The inspection/exam order screen's view model gives ResponseCallback nothing to work with. It has nowhere to publish the answer of a submitted request, and the loading dialog is never told when a request has ended, so it can stay open. Requests from this screen should report their result to the screen and close the loading dialog when they finish.

InspectionCheckOrderViewModel extends FamilyMemberListViewModel and for now only fetches data. getEmergency, for example, runs outpatientApi.getEmergencyRequestNo through query into emergencyLiveData. ResponseCallback, which submitted requests go through, probably expects its owner to offer a LiveData of DefaultResponse to publish the answer into. It also probably expects a hook it calls in its kind-0 doFinally step. This class has neither, so submissions from this screen have no result channel and no finishing step. I should check how other view models used with ResponseCallback name these members.

I'll add a responseLiveData of type MutableLiveData<DefaultResponse>, which needs the DefaultResponse import. I'll also add refresh(), which only calls hideLoading(). I'm keeping refresh() to that one call rather than also reloading the lists. doFinally runs on both success and error, so it should only close the dialog; reloading is up to the screen once it observes the response. A test should check that refresh() hides the loading state and that an answer posted to responseLiveData reaches observers.